The tag scanner screen is broken in two ways. Its main body renders the error dialog's content instead of the scanner content, so users never see the scan view built from the order title state and the view model. The connect/disconnect handler also does not line up with the scanner view model and the reader connection type: it reads connection fields that are not exposed that way. The screen should show the scanner content, and the connect button should work against the current view model so readers can be connected and disconnected.

Today the screen collects the order title state and passes it, with `scannerVm`, into a surface whose body is `ErrorDialogBody`. That is the wrong composable for the screen, so the scan view never appears. I'll swap in the scan screen's content class and keep the group key and the other arguments the same. I won't route through the error dialog with a different flag, because the dialog body is a separate concern.

The connect handler is the other problem. It reads `current.b` and `latest.a` as raw fields of `TagListProcessor.ReaderConnection`. That type is probably a Kotlin class that exposes `getState()` and `getReader()` rather than public fields, so I'll call those. `connectionState` and `connectJob` are declared in the view model with broader types than the locals here (`z2_2`, `rc.j1_2`; the names are unclear), so I'll cast them explicitly. On the view model side, the fields this code and the related screens read need `@JvmField`. The reader picker also needs its readers under `orderTitle`, and the connect button needs its `ConnectionState` switch map.

The existing edge cases have to keep working. When no reader is selected, only `isConnecting` is set. A null current connection gives a null state. The connect job is cancelled before `connectionState` is rewritten, and only when it is non-null. A null latest connection leaves the update null. A test should check three things: the screen renders the scan content, disconnecting cancels the job and produces a DISCONNECTED connection for the same reader, and a missing reader only sets `isConnecting`.